When a PAT is finished, the didi's score is never stored, so the PAT that gets sent for VO endorsement goes out with no real score. The PAT's score, the sum of the weights of the chosen options, should be saved on the didi, and also recorded as the score of whichever role (BPC or CRP) took the PAT.

Right now, finishing the PAT summary in PatSectionSummaryViewModel marks the didi as needing its PAT posted. It sets section1Status to completed, and section2Status too when the inclusion answers are non-empty. It never touches didi.score, crpScore or bpcScore. The post reads didi.score and falls back to 0.0 when it is missing, so every posted PAT would carry a zero score. Inside the same block that already mutates didi, I'll compute the score with repository.sectionAnswerDao.getScorePercentage(didi.id). That query sums the chosen options' weights, so I don't have to add the weights up again in the view model. I'll assign the result to didi.score, and to bpcScore when prefRepo.isUserBPC() is true, otherwise to crpScore.

I still need to check that SectionSummaryDependencies actually exposes sectionAnswerDao and prefRepo. I also need to confirm that a typed numeric answer adds weight to the sum the way I expect. A test should finish a PAT as a CRP with known option weights, for example three answers summing to 3.0. It should then assert that score and crpScore both equal that total, that needsToPostPAT clears after sending, and that the server's totalScore matches.